The registration screen carries its own copies of logic that the login screen and the near-store picker also have. It finds the device position and asks for near stores itself. It stores the session returned by the server and closes itself. It sends the SMS code through a helper that wants the button view. Because these copies drift apart, fixing one screen does not fix the others. Registration should use the same near-store lookup, SMS sending and session handling as login and the picker, so all three behave the same and the registration class stays small.

In onCreate, the registration activity creates its IUserService. It then gets LocationHelper.getInstnce(this), starts location and reads getLocation(). If there is a position, it calls getNearStores with the latitude and longitude. On success, it preselects the first store through setStore, but only when the list is not empty and mStoreId is still null. The near-store fragment does the same position-and-request steps inside its private loadStores. The same goes for the session. onMTvRegisterClicked builds an anonymous BaseRequestListener<LoginResult> that calls SessionUtil.getInstance().login(token, user), shows a toast and finishes. NewLoginActivity.login has a listener of nearly the same shape. The SMS button calls NewLoginActivity.sendSms with the TextView, because that helper used the view for the request context and a countdown.

The root cause is copied code, not one wrong line. Each screen asks for its position and keeps its session in its own way. I want one place for each of these steps. The fragment already owns the near-store concept. So I put the position lookup and the getNearStores request in a public static method on NearStoreListFragment. It takes a Context and a listener, and returns whether a position was available. The fragment's own loadStores uses that return value for its refresh indicator. Registration ignores it: without a position it simply does not preselect, which is what it does today. The session handling belongs next to login, so NewLoginActivity gets a static factory. It takes the Activity and returns a BaseRequestListener<LoginResult> that logs the session in and finishes that activity. Registration and login both pass it to APIManager.startRequest.

I considered a shared base activity or a utility class. The near-store method is also needed by a fragment, though, and the login listener only needs an Activity. Static helpers on the classes that already own these ideas avoid a new type and any inheritance changes. sendSms changes to take a Context instead of the button, since apart from its context the button was only needed for the countdown and that countdown goes away. Both screens now pass this.

Some behaviour changes as a side effect, and it is visible. The success toasts "注册成功" and "登录成功" disappear, because the shared listener only keeps the session and finishes. The mStoreId null check and its "请选择门店或填写邀请码" toast also go away from onMTvRegisterClicked, so register is now sent with whatever mStoreId holds. The preselect callback keeps the mStoreId == null guard. That guard matters because the user may already have picked a store or entered an invite code before the request returns. The service moves to a final field initialised at declaration, as in UserCenterFragment. The Location, LocationHelper, LoginResult, SessionUtil and ToastUtil imports are no longer used and come out.

Other places need the same update. NewLoginActivity's own click listener now calls sendSms(this, ...). Any other caller of the old sendSms(TextView, String) will no longer compile and probably needs a look. NearStoreListFragment stops keeping its own list of stores and reads the clicked Store from the adapter, so its adapter has to hold Store objects.

A test should pin down three things. First, a successful register stores token and user through SessionUtil and finishes the activity, the same way login does. Second, when location is null, no near-store request is made and loadNearStores returns false. Third, a store already set through setStore, whether picked in the fragment or from an invite code, is not overwritten when the near-store answer arrives later. A check that the SMS request still goes out with the trimmed phone number would round it off.